Abilities activated by a game event cannot carry their event context through the generic activation-context serialization. Only the empty context can be encoded, decoded or synced today. Event-driven activation contexts should round-trip through both the persistent codec and the network codec, so event-triggered abilities work end to end.

The registration hook in DbeCodeRegistry binds exactly one activation-context subtype, "empty", in both the ACTIVATION_CONTEXT_CODEC and ACTIVATION_CONTEXT_STREAM_CODEC registries. EventActivationContext exists with its own CODEC and STREAM_CODEC in its companion. It does not yet override the interface's codec and streamCodec, so the dispatch can't tell which codec an instance uses. I'll add those overrides on the class and register both codecs under the id "event". That mirrors how Empty is registered, so I don't need a special path. The key has to match in both registries, or disk data and network data would disagree.

The class's init check runs on decoded data too. A bad payload should fail at decode time, not be accepted quietly. A test should round-trip an EventActivationContext with fields and a blank source through both codecs and check the result is equal. It should also check that a non-UUID source is rejected.